Two bugs in ArcShape. Turning off fixed points on an arc has no effect. Loading a saved arc with a scale factor also multiplies its start and sweep angles, so scaled constructions come back with wrongly shaped arcs. Only the lengths should scale, and the angles should load as stored.

Right now disableFixedPoints in ArcShape sets useFixedPoints to true, which is the same thing enableFixedPoints does. Once fixed points are on, they can never be turned off. This is clearly a copy-paste slip, and the fix is to assign false. I don't need to touch enableFixedPoints.

The loader multiplies centerX, centerY and the radii by scale, which is correct for lengths. It also multiplies startAngle and sweepAngle by scale, and the comment there claims this is intended. Angles don't change when a drawing is scaled, so with a scale of 2, a 90-degree sweep turns into 180. I'll read the angles as stored, pass them unchanged to setArc, and reword the comment to match. The rotation value is already parsed without scale, which fits this. Files saved while the bug existed probably still have the correct angle values, because only the reading step multiplied them. A test should load an arc with scale not equal to 1 and check that the angles are unchanged while the radii and center are scaled. It should also check that after calling disableFixedPoints, useFixedPoints is false.